The conversation list and several other places carry pairs of values in an opaque type, c8.i, read through unclear fields y and z. I want them to use Kotlin's standard Pair so the code is readable and callers pass ordinary pairs.

Right now LazyListContent takes its items as a List of c8.i. For an empty query it walks them, casting field y to the section title and field z to the group list, and skips empty groups. The caller in ChatUtils builds those entries by mapping each section into c8.i(it.first, it.second). So a plain pair gets wrapped in an unclear type only to be unwrapped by field names that say nothing. The same opaque pair shows up in ReportSheetContent, SwitchedFunction and DelimiterFinder.

I'm switching all of them to kotlin.Pair, reading with getFirst/getSecond in Java and first/second in Kotlin. Producers and consumers must change together, or the cast in the loop fails at runtime. Here the ChatUtils map has to build Pair, and any other place that feeds or reads these lists still needs a look. Grouping order and skipping empty groups stay as they are. A test should check that titles and rows still render in order and that an empty group shows no title.